When loading the audio file fails with an IOException, the MediaPlayer that was just created is simply dropped and never released. The native player resources it holds should be freed on that error path, so that repeated failed loads do not pile up unreleased players.

Right now MediaPlayerLoadRunnable creates the MediaPlayer inside the try block. It sets the data source from activity.audioFile and sets the stream type, and on success it stores the player in activity.mediaPlayer. If setDataSource or a later call throws IOException, the catch block only posts error handling to rootView. The half-initialised player goes out of scope without release(). A MediaPlayer holds native resources that the garbage collector does not reliably free, so every failed load leaks one.

The catch block cannot see the local, because it is declared inside try. I'll move the construction just above the try and call mediaPlayer.release() first thing in the catch, before the UI-thread post. The player never reached activity.mediaPlayer, so nothing else refers to it and releasing it is safe. The alternative, a finally block, would also release the player on success, which is wrong because the player is handed off to the activity. The constructor itself sits outside the try and so is not covered by this catch. A test should point audioFile at a missing or unreadable path and check that the player is released and the error path still runs.